Sorting geocoder region results crashes when the comparator has no reference text. The search term can probably be missing, for example when nothing has been typed yet, and the region list should still sort instead of throwing. Without a reference, regions should simply be treated as not matching it.

RegionComparator ranks GeocoderRegion entries by how well their names match mReference. startsWithReference calls startsWith(mReference) on the lower-cased text. containsReference builds strings such as " " + mReference and also calls endsWith(mReference). When mReference is null, startsWith, endsWith and contains with a null argument all throw a NullPointerException. The concatenated forms would instead quietly search for the literal "null". So either the comparator fails outright, or it matches names it should not.

The smallest fix is to short-circuit both helpers so they return false when mReference is null. Then no region counts as starting with or containing the reference, and ordering falls back to whatever other rules compare() applies. Another option is to turn a null into an empty string wherever mReference is set. I prefer not to, because an empty reference would make every name "start with" it, which changes the ranking. Whether the constructor or the callers normalise the reference still needs a look. A test should sort a list of regions with a null reference and check that it neither throws nor matches "null" inside names.